The hair dye panel is getting a two-colour style section: a row of styles with the chosen style's colours beneath it, where the tapped colour is the one the picker edits. The palette list cannot yet say which rows may take picked colours. Picks belong on a real palette row, never on the original one. Separately, the adapter's prefetch refresh, Rx conversion and Glide texture loading use unclear single-letter calls. These need to move to the clear API names the sibling hair dye adapters now use.

Today the palette adapter subscribes to its prefetch Completable with a call named `a` and passes `this::refresh`. It builds that Completable with `.e()` after `observeOn` the main thread. The texture binding chains three `.a(...)` calls on Glide. The colour adapter next to it is moving to `subscribe(this::notifyItemsChanged, ...)`, `ignoreElement()`, `setItems` and Glide's `load`/`transition`/`into`. I want this adapter to match, so both hair dye lists read the same against the list base classes. The behaviour stays the same: palettes preload off the main thread and the list refreshes on the main thread once they are done. Errors still go to `MainScheduler.ERROR_CONSUMER`. I still need to confirm that `ColorListAdapter` exposes `notifyItemsChanged` the way `ItemListAdapter` probably does.

The new style unit reads `getItem(position).getPalette()` from this adapter. It needs to know whether a row can hold colours the user picks. I'm adding a package-private `isEditable(int position)` that returns true only for a valid position whose palette is not the original. I'm reusing the existing `isValidPosition` and `isOriginal` checks so the rule lives in one place and isn't repeated in the unit. The position is checked first, so no selection or an out-of-range index gives false instead of a failed `getItem`. Tests should check three cases: `isEditable` is false for the original row and for positions outside the list, and true for a normal palette row. The prefetch should still end in a list refresh, and bound rows should still load their texture with a crossfade.